The shared test helper that drives the OTP verifier screen first taps Verify with an empty field and asserts the screen stays open. That couples every flow test to empty-input behaviour. The helper should only complete verification with the given value, and that check belongs elsewhere.

In AppTestSupport, the helper reads the started intent and checks that VERIFIER_MODE matches the expected mode. It then builds an OTPVerifierActivity from that intent. Before typing anything, it clicks btn_verify and asserts with assertFalse that the verifier is not finishing. Only after that does it set edt_verifier_value, click again and feed the result back to the calling screen. Because of this, every test that uses the helper fails when the empty-submit behaviour changes, even tests that only care about the flow after verification. I'll drop the empty click and its assertion so the helper just enters the value, verifies and hands the result back.

assertFalse is then unused, so its static import goes. assertEquals and assertTrue stay. The mode check and the result hand-off stay the same. The empty-input rule still matters. A dedicated verifier test should probably pin it down: an empty value does not finish the activity and sets no result. Whether such a test already exists still needs a look.